The webview activity no longer compiles. Its binding does not expose a `webview` field, because the WebView in its layout is now reached as `webView`. The activity needs to configure, attach a client to and load URLs into that view again, so the in-app browser screen still works.

Right now `initWebView` sets WebSettings, such as JavaScript, wide viewport and no-cache mode, and installs a WebViewClient through `dataBinding.webview`. The `messageLiveData` observer then loads each URL into `dataBinding.webview`. All three uses refer to a binding property that probably no longer exists. The WebView's id seems to have moved to a camel-case name, so the generated `ActivityWebviewBinding` now exposes `webView`. Other screens are being moved to new binding names at the same time, for example `webView` in the leisure fragment and setter calls like `setViewModel`. So the change is about aligning code with the generated bindings, not about behaviour.

The fix is to point each of the three references at `webView` and leave the settings, the `shouldOverrideUrlLoading` override and the observer logic as they are. Renaming the layout id back would conflict with the naming the other files now follow. There is nothing subtle here. A build of the module, plus a manual check that a URL posted to `messageLiveData` still renders, covers it. Any other code reading `webview` from this binding still needs a look.